The saver switch screen misbehaves in three ways. It starts the saver service when the saver is turned off, not when it is on. It shows the charging estimate for the wrong battery states instead of whenever the device is plugged in (AC, USB or wireless). And it leaves its memory listener registered after the screen is destroyed. The screen should follow the saver state, pick the estimate by plug state, and clean up after itself.

In SaverSwitchPresenter, onBind draws the switch from DeviceHelper.isSaverEnabled() and then calls DeviceHelper.startSaverService() only when that is false. That is inverted: the service should run when the saver is on. refreshBatteryInfo picks the charge title and charge estimate when info.status is 1, 2 or 4. Those values are the plugged constants (AC, USB, wireless), not charging-status codes, so they are being compared against the wrong field. The model appears to keep the plugged value in BatteryInfo.level, which is an unclear name, so I want to confirm what that field really holds before I switch the check to it. Any value other than 1, 2 or 4, including unplugged, should still get the discharge estimate. I also need to update the comment so it describes plug types.

onDestroy only unregisters from EventBus. saverListener is probably added to the RamManager when the presenter starts, so it should be removed from that same manager in onDestroy. Otherwise the destroyed presenter keeps getting callbacks. That still needs a look to be sure it is the right manager. Tests should pin down that the service starts only when the saver is enabled, that plugged values 1, 2 and 4 pick the charge texts, that other values pick the discharge texts, and that the listener is gone after destroy.